The view binding classes for our layouts, such as the repeat/snooze screen binding, refer to layouts and view ids through `R.LayoutIds` and `R.IdRes`. The app's resource class probably does not expose those members, which would keep these classes from building and leave every screen that relies on them unusable. The binding classes should refer to layouts and view ids the same way the rest of an Android project does. Their behaviour must stay exactly as it is now, including which view a missing-view error names and how inflation attaches to a parent.

Right now `RepeatSnoozeBinding.inflate` inflates `R.LayoutIds.repeatSnooze` with attachToParent forced to false. If the caller asks for attachment, it then calls `parent.addView` itself. `bind` walks a chain of nested null checks. For each child it first sets the local `id` to the resource being looked up and then calls `ViewBindings.findChildViewById` with that same resource. All of those resources are written as `R.IdRes.something`: customOption, intervalRecyclerView, intervalTextView, minuteStatusTextView, repeatRecyclerView, repeatTextView, snoozeAlarmHeader, snoozeMinutePicker, snoozeStatusSwitch, snoozeStatusText and statusCardView. The root is cast directly to `ConstraintLayout` as `main` and is never looked up.

The problem is the names of the containers. The resource class Android produces for an app normally exposes layouts under `R.layout` and view ids under `R.id`. I expect `LayoutIds` and `IdRes` do not resolve, although that still needs a check against the resource class this module actually uses. It is unclear why these names are used. The same pattern shows up in `AlarmSoundBinding`, `ShimmerNativeAdBinding`, `ModelItemBinding`, `DialogListBinding` and `LottieSplashBinding`, so this is not a one-off typo.

I will point every reference at `R.layout` and `R.id` and keep the member names as they are. The other route the code suggests is to make `LayoutIds` and `IdRes` exist, for example as aliases. I don't want that. The resource class is owned by the build, hand-written aliases would drift as layouts change, and any reader of these bindings expects the standard containers. This change is purely about names: the nesting order, the `id` bookkeeping, the cast of `rootView` to `ConstraintLayout`, and the separate `ActionHeaderBinding.bind` call for the included header all stay untouched.

There are a few edge cases to keep in mind. In `bind`, the `id` assignment and the lookup must refer to the same resource. If only one of them were switched, the missing-view error would either fail to build or name the wrong view, so I will update both together on every line. The member names themselves need a look. Some are camelCase, like `repeatSnooze`, `alarmSound` and `dialogList`, while others use underscores, like `model_item` and `lottie_splash`. Resource names come from the layout file names and view ids, so if any of these do not match the real resources, the renamed references still won't resolve. A root that is not a `ConstraintLayout` still fails with ClassCastException and not the missing-view error, and `inflate` with attachToParent true and a null parent still throws on `addView`. Both behaviours stay as they are.

The other binding classes need the same treatment, and there are likely more files beyond these. I should search the module for any remaining `R.LayoutIds` or `R.IdRes` references, including outside the binding classes, so that nothing still points at the old names once the bindings build.

A test should inflate each layout through its binding's `inflate` and check that every field is non-null and that `getRoot` returns the inflated view. For attachToParent true, it should check that the view ends up as a child of the given parent. For `bind`, a view tree missing one child, for example statusCardView, should produce the missing-view error naming that exact resource. This confirms that `id` and the lookup argument still agree. A tree whose included snoozeAlarmHeader lacks its own children should surface the error from `ActionHeaderBinding`.